The dialog host renders dialog entries from the navigator's back stack, but it does not reliably follow lifecycle changes. An entry that moves to STARTED after the host first composes should appear. An entry that drops back to CREATED should disappear, even while it is still on the back stack. Each dialog's content should also see its own back-stack entry as the current ViewModel store owner, so that ViewModels created inside a dialog are scoped to that dialog and not to the surrounding screen.

The existing test only checks that a STARTED entry shows and a CREATED one does not at first composition, and that an entry disappears once it leaves the back stack. That leaves two things unpinned. First, whether the host reacts when an entry's lifecycle moves up to STARTED or down to CREATED while the entry stays on the stack. Second, which `LocalViewModelStoreOwner` the dialog content sees. If the host filters once by state, or only recomposes on back-stack changes, a late-started entry never appears and a stopped one lingers. Without providing the entry as the owner, any ViewModel requested inside a dialog probably resolves to the host's owner instead.

The host needs to observe each entry's lifecycle so that state transitions trigger recomposition. Each rendered dialog's content needs to be wrapped so that `LocalViewModelStoreOwner` is that back-stack entry. This probably means changes inside `ComposeViewUtils.DialogHost` and possibly in how entries are tracked on `DialogNavigator`. Observers should be removed when entries leave, so nothing leaks and nothing reacts to stale entries.

In the test, I record `LocalViewModelStoreOwner.current` from the destination's content lambda. I check that the started entry is the owner at first. Then I move "hidden" to STARTED and idle the main looper, and both texts should appear. Then I move "shown" to CREATED, and only "hidden" should remain, with `created` as the last recorded owner. The existing removal step through `ActionThunk` stays after that to cover leaving the back stack.